When a screen starts another and then finishes itself, the driver leaves it buried beneath the new top screen: it never closes, and the screen that started it never receives its result. Buried finished screens should close, and their callers should get their results.

The driver in Start keeps a stack of Screen entries, with the top at index 0. The existing handling only deals with finishing at the top. A screen that calls finish() right after starting another sits at index 1 or deeper, so it is never stopped or destroyed. If it was started for a result, the screen beneath it never sees onActivityResult, so any flow through such a pass-through screen stalls.

I walk a copy of the stack from index 1, so that removing entries does not disturb the loop. Each finishing screen gets stop().destroy(). When its requestCode is zero or more and a caller sits below it at i + 1, I pass its result code and result intent to that caller through callOnActivityResult. The bottom screen has no caller, so it gets no result. A test should chain a pass-through screen that returns a result and check that it is removed and that its caller receives exactly that result.